The date-picker listeners in the questionnaire and settings screens are written against cryptic datetimepicker names: a callback interface `e`, a dialog class `b_2`, a callback method `a`. They should use the library's readable dialog and date-set-listener API so the code can be understood and maintained.

QuestionnaireDateSetListener implements `com.fourmob.datetimepicker.date.e`, and its callback is a method named `a` that takes a `com.fourmob.datetimepicker.date.b_2`. It then clears the error on `quitDateButton`. The names tell a reader nothing. I'll switch to `DatePickerDialog.OnDateSetListener` with `onDateSet(DatePickerDialog, year, month, day)` and import `DatePickerDialog`. The body stays as it is. The `b.a.a.b_2` import is a separate type. It is still unclear, and I'm leaving it alone.

This only works if all the datetimepicker call sites move together. SettingsDateSetListener gets the same rename. Both button listeners have to declare `DatePickerDialog` and build it with `newInstance` in place of `b_2.a`, with the same arguments. Other uses of the old names probably exist and need a check. A test should open each picker, pick a date, and confirm that `onDateSet` fires: the questionnaire error should clear and the settings date should be stored.